The indicator offset calculator only takes a wrapper holder and reaches through it to get at the pager state. Callers that already have the pager state must build a wrapper just to construct it. It should accept the pager state directly, with the same offset behavior.

Right now IndicatorOffsetCalculator takes a PagerStateHolder and goes through its state property twice. Once is to read currentPage, which it passes through indexMapper. The other is to get the i0_2 instance, whose currentPageOffsetFraction picks the neighbouring page. The holder adds nothing here because only its state is used, so I make the constructor take the i0_2 pager state itself. Then the calculator reads currentPage and the offset fraction straight from it. I'm not adding a second constructor that still accepts the holder. That would keep the extra indirection alive, and every call site can just pass the holder's state.

The arithmetic stays as it is. That includes the signum handling, where a zero fraction yields just the mapped page. Every place that constructs this calculator still needs a look, so each one can pass the pager state instead of the holder. A test should check that the resulting IntOffset is unchanged for positive, negative and zero offset fractions.